The payments bottom sheet has fallen out of step with the reworked payment-methods list and panel presenter. The adapter's listener callbacks, its item-update call and the presenter's selected-method accessor have all changed shape, so the panel no longer builds against them. It should work again with no change in behaviour: tapping a method still selects it, and the info action still opens the account screen.

Right now `PaymentsPanelFragment` builds `PaymentMethodsAdapter` with itself as listener and sets `show3ds = true` on it. It feeds the list through `setItems(methods, paymentsPanelPresenter.selectedPaymentMethod)` and implements `openPaymentAccount` and `onPaymentSelected` as the adapter callbacks. The adapter now names its callbacks `onInfoClick` and `onMethodClick` and takes items through `updateMethods`, so I rename the two overrides and switch the call. Their bodies stay as they are: the info path still launches `PaymentAccountActivity` with the "payment_method" extra through `resultLauncher`, and the method path still tracks analytics and sets `paymentSelected` before dismissing. The presenter now exposes `selectedPaymentMethod` as an overridden property instead of a getter, so that read keeps working as written. The `show3ds` flag is no longer something I set from here. I still need to check that the adapter shows 3DS state by default, so the panel doesn't quietly lose it.

`PaymentsPanelView.showPaymentMethods` now accepts a nullable list. The `animate` expression already handles a null `methods` through `?.let`, and `updateMethods` must accept null too. The presenter's result hook is now `onPaymentAccountResult`, so the fragment's result callback probably needs a look as well. A test should pin down three things: a method click records analytics and marks the panel as selected, an info click starts the account activity with the method extra, and a null list renders without crashing.